Across the app, findViewById results carry redundant `!!` or `?.` even though the view lookups already return a non-null platform type in Kotlin. This clutters the code and triggers compiler/lint warnings. The calls should read as plain non-null accesses, with behaviour unchanged.

In BaseBottomSheetDialogFragment, both showToast paths inflate violet_custom_toast. They then fetch txtToastMessage with findViewById<TextView>(...)!! before setting its text. With the current SDK, findViewById is annotated to return a non-null T. That makes the `!!` a no-op that the compiler flags as an unnecessary non-null assertion. Dropping it keeps the same runtime effect: a missing id still fails, now at the point where `text` is set rather than at the lookup. The difference is that the failure is no longer spelled out as an explicit assertion. I'm not switching to `?.`, because that would silently skip setting the message if the layout ever lost the id.

The same cleanup applies across the base classes, adapters and dialogs elsewhere. In some of those, `?.` becomes a direct call, and those spots change from silently skipping to crashing if the id is missing. It's worth checking that each of those layouts really contains the view. I don't expect new tests. Building with warnings enabled should show the redundant-assertion warnings gone.